The plan flow screens each ask for a different view model type, so the activity and its fragments and dialogs probably do not share one instance, and events sent from a step or read page may never reach the activity. One shared plans view model is wanted, and view model names elsewhere should match their screens.

PlanFlowActivity gets a PlanFlowViewModel through viewModel(). Its fragments ask for other types through sharedViewModel(): StepViewModel in PlanStartStepFragment and PlanFeedbackFragment, ReadViewModel in PlanReadFragment and PlanDetailFragment, and DaysViewModel in PlanDaysFragment. Koin resolves view models by class, so each type is probably its own instance in the activity's store. The comments expect one object, for example that the close event "reaches the flow that owns the steps" and that scroll states from each PlanReadFragment reach the detail page. I will have the activity and all of these fragments and dialogs use PlansViewModel. The other option is to keep separate types and have the activity observe each one, but that adds wiring the comments do not expect.

The Koin module definitions still need a look. They must declare the unified type once, and the old classes should be merged or removed. I will also give the unclear names screen-based ones: MainViewModel becomes LiturgyViewModel, SchedulerViewModel becomes VersicleViewModel and ThreadedViewModel becomes RememberViewModel. PlanDaysFragment passes the activity as owner explicitly, which should still resolve the same instance. A test should check that the activity and each fragment get the identical instance, and that an event sent from PlanStartStepFragment or PlanReminderDialog reaches the activity's observer.